The receivers test's search-link step no longer matches how the app behaves for this seeded user. The seeded user has two shops, and a shop chooser dialog comes up on the tab screen. The test ignores the dialog and clicks the square tab's 搜索 view directly with performClick, whether or not that view is actually on screen. The test should drive the screen the way a person would: confirm the shop chooser, wait until the square's search entry is really visible after the tab pager slides to it, and only then tap it. That way it still checks that SearchActivity gets the stored product URL.

Right now the test waits for the seeded "produbasecturl" to land in PrefsManager's preferences. Then it selects SquareFragment through TabTestSupport and calls performClick on R.id.option_text. performClick fires the listener no matter what is drawn. It skips the ShopChangeDialogFragment that a two-shop user gets, and it skips the tab pager's slide animation, so it says nothing about whether a user could actually reach that button. Other tests are moving from performClick to GoodsTestSupport.tap with waits for real layout, and this one should do the same.

First I find the chooser by its tag, which is the class name, and tap its R.id.confirm through the dialog's view. Next I select the square tab and poll with CoUserTestSupport.waitUntil until the option_text view is fully on screen. Its global visible rect must exist and its width must equal the view's width, which rules out a view only partly slid into the pager's viewport. I draw the decor view into an offscreen bitmap-backed Canvas on each poll so layout and the pager's scroll really advance between checks. Once the condition holds, I tap the view.

One edge case: if the dialog is missing, the getDialog() call on the null lookup will throw a null-pointer error rather than fail with a clear message. I accept that, because the seed is supposed to give two shops, though it is worth confirming in the seed. The canvas is sized to the decor view, so the window must already be laid out with a nonzero size. The final assertion stays the same: the started SearchActivity carries the stored link as "producturl".